In the shop fragment, the field that holds the self-rank entries shown in the title list is called `listsBeans`. The name suggests it holds the main shop list items (`ListsBean`), but it actually holds `SelfRankBean` objects, while `mBeans` holds the `ListsBean` items. This is easy to misread. The field should get a name that matches what it stores, and behaviour must stay exactly the same.

Right now `MainShopFragment` keeps two collections. `mBeans` is an `ArrayList<ShopShopBean.DataBean.ListsBean>`, and the field `listsBeans` is a `List<ShopShopBean.DataBean.SelfRankBean>`. In `initData`, `listsBeans` is created and handed to `ShopTitleAdapter`. In the response handler, when `mIndex == 1`, it is cleared, refilled from `data.getData().getSelf_rank()`, and the title adapter is notified. So the field is really the self-rank list. Its name points at the wrong bean type and invites mistakes, such as adding main-list items to the title adapter. I'll rename it `selfRankBeans` so the name follows the getter and the element type.

This is a pure rename of a private field. The only places that need updating are its declaration, the initialisation in `initData`, and the clear/addAll in the `mIndex == 1` branch. The adapter still gets the same list instance, and the refresh logic stays the same. Because the field is private, nothing outside the class can depend on the old name. I'll leave `mBeans` and `mUserMsg` alone. There is no new behaviour to test. The check is that the project compiles and that the title list still fills on the first page load. The rest of this cleanup follows the same pattern in other places: misleading names like `mHead` used for a footer, `str`, and `cancle1`–`cancle3` get names that say what they hold.